The lesson player streams online lessons from a URL with Android's MediaPlayer, and it only opens the video once the TextureView hands over a surface. If no surface arrives, nothing plays and no study time is counted. When the surface goes away, the player is torn down. Changing the speed does nothing below Android M. We want lessons to play through the bokecc VOD player: online lessons by their video id, downloads from their file. Playback should start without waiting for the picture, and study records and speed should work the same on every device.

Today `openVideo` builds an Android `MediaPlayer`, calls `setDataSource(this, uri)` with whatever `videoUri()` returns, and bails out early when `surface` is null. It is only called from `onSurfaceTextureAvailable`. `onSurfaceTextureDestroyed` stores the position into `startSeconds` and releases the player. So the whole lesson depends on the TextureView producing a surface. In an environment without a real surface, the player never exists, `prepared` never turns true, and the `ticker` never counts watching time, so no record reaches the server. Speed goes through `PlaybackParams`, which is skipped below M. It also needs a workaround because setting a speed starts a paused player.

I'm moving to the bokecc `DWMediaPlayer`. Online lessons go in by `setVideoId(videoId)` instead of a URL. Downloads go in by `setOfflineVideoPath(uri.getPath())`. Speed becomes a single `setSpeed(SPEEDS[speedIndex])` guarded only by the null-player check and `prepared`. The listeners change shape: `onPrepared`/`onCompletion` take a `DWMediaPlayer`, and `onError` now gives a message string and returns nothing, so the error text shows that message instead of a `what` code.

The larger decision is decoupling the player from the surface. One option is to keep opening on surface availability and only swap the player class, but that leaves the same dependency. Instead, setup ends with `openVideo()`, and the player prepares right away with whatever `surface` is, possibly null. `onSurfaceTextureAvailable` just attaches the new surface to an existing player. `onSurfaceTextureDestroyed` detaches it with `setSurface(null)` and releases the `Surface`, but no longer releases the player or rewrites `startSeconds`. The player survives, so the position is kept by the player itself. The null-surface guard in `openVideo` has to go for this to work. I still need to check that `releasePlayer` runs on pause or destroy so a player without a surface isn't left running.

I'm also passing `setDuration(statedDurationMs())` so the player knows the lesson length up front. The new `statedDurationMs` reads the play list's `getVideoTime()` when `playIndex >= 0`, otherwise the download's. It parses that value as seconds with `Double.parseDouble` and returns 0 for an empty value or on `NumberFormatException`. Both null sources and fractional seconds need to be handled. The `uri == null` check still runs for online lessons even though the uri isn't used there any more. That should be fine as long as `videoUri()` keeps returning something for online play, which needs a look.

The ticker switches from `System.currentTimeMillis()` to `SystemClock.uptimeMillis()`. Watching time should follow a monotonic clock, and the main looper's clock in tests advances uptime rather than wall time. Every other place that sets `lastTick` probably has to use the same clock, or the first delta will be huge or negative, so I'll check those too.

A test should open the first lesson from the course list and let the main looper idle for 30 seconds with no surface ever supplied. It should then assert that `positionSeconds()` is 30 and `durationSeconds()` is 600. After closing and destroying the activity, it should check that the server's watch history lists the lesson by name with 30 as its recorded position. That pins down the points this change is about: playback starts without a surface, the duration comes through, and real-time watching is counted.